The auto-sync switch on the bar should behave like the other switches: when a user adds it to the bar and taps it, master sync turns on or off, and the icon changes between the on and off images right away. Today its state tracking depends on a system-wide sync listener that the other switches do not need. That makes the switch fragile, and nothing checks that it works.

Right now `SyncHandler` registers a `SyncStatusObserver` through `ContentResolver.addStatusChangeListener` in its constructor. The observer calls `refresh()` whenever sync settings change, and `release()` removes it again. Those callbacks are probably delivered on a binder thread rather than the main thread, so `refresh()` can run off the UI thread. The registration also ties the handler's lifetime to `release()` being called every time. The toggle itself does not need the observer: `change()` calls `setMasterSyncAutomatically(getStatus() == 0)` and returns true. I expect the base handler to refresh after a successful change, but I still need to confirm that in the base class. I will drop the observer, its field, the `release()` override and the `SyncStatusObserver` import. The cost is that a change made elsewhere, for example in system settings, only shows up the next time the handler refreshes for some other reason.

The test should start with master sync off and open the panel. It should then add the auto-sync item through `EditActivity` and check that the off drawable is shown. After that it taps the item twice. After each tap and idle it asserts both `ContentResolver.getMasterSyncAutomatically()` and the matching on or off drawable.